The base refresh/load-more activity wires up its own back-button handler on the common title view, repeating behaviour that probably belongs to the title view itself. This boilerplate should go, while the back arrow on every list screen still closes the screen as before.

Right now `initData` finds `common_title_view`, sets its title from `getCommonTitle()`, and attaches an anonymous `View.OnClickListener` that only calls `finish()`. It then sets up `mRcycle` with a `LinearLayoutManager` and calls `initNewAdapter()`. The same cleanup is happening elsewhere: the identical `showPopowWindow` copies in the popups move into `BasePopupView`, which already has `showMast`, so the popups' `showMast` copies go, and the hand-written circle transform becomes Glide's `CircleCrop`. I want to delete the listener here too, along with the `android.view.View` import that only it used, rather than move it into some other shared helper.

This only works if the title view already finishes its host activity when back is tapped and no listener is set. I still need to check that in the title view class, including what it does when its context is not an Activity. Subclasses that set their own back listener should keep their behaviour. A test should confirm that tapping back on a screen extending this base closes it, the title still shows, and the list still loads.